On second-generation devices, mapping a programmable key to an app stores the raw package name, while shortcut mappings store the app name. Reading a mapping back also assumes an intent URI. The result is that a mapping stored as an app or package name does not come back as a usable launch intent. Once the app has a context, both directions should use the app name and launch intent, as shortcuts already do.

Right now mapIntent passes component.getPackageName() straight to keyMapper.mapShortcut, and the comment says so. getIntentMapping, for its part, parses whatever string getShortcutMapping returns with Intent.parseUri and gets null if that fails. So the two sides disagree with each other and with mapShortcut, which sends the app name. Gen1MapperImpl already converts with MapperUtils.fromApplicationIdToAppName, so I reuse that. On the read side I use MapperUtils.fromAppIdToIntent so the stored value comes back as a launch intent rather than a parsed URI.

Both paths need a Context, and the class only holds it through weakContext, so it may be null. In that case I keep the old behaviour: send the package name, and parse the URI. That way nothing breaks before a context is known. The RemoteException handling stays as is. Tests should cover both branches: with a context, mapIntent sends the app name and getIntentMapping returns the launch intent. With a null context, the package name is sent and the value is URI-parsed. An empty mapping should still return null.